On the password reset screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running after the activity is destroyed and keeps firing callbacks against a screen that no longer exists. The countdown should stop when the screen is closed, so nothing updates or leaks once the user has left. The reset-password test should prove this, without slowing down the rest of the flow.

When the code-request response comes back with data "0", `PasswordActivity` creates a `TimeCount(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to that local, so nothing can cancel it. After the user finishes or backs out, the timer probably still ticks and at the end runs its finish callback against a destroyed activity. That holds the activity in memory and touches dead views.

My fix is to assign the timer to a `time` field on the activity instead of a local, so the lifecycle can reach it. I also need to declare that field and cancel it in `onDestroy`. That cancel needs a null check, because the field stays unset when no code was ever requested. Making `onTick` and `onFinish` check `isFinishing` would quiet the symptom, but the timer would still be scheduled and still hold the activity. Cancelling removes the callbacks at the source. If a second request replaces the field, the older timer may still need a look.

In `AccountTest.resetPassword` I keep the `ActivityController` so I can drive the lifecycle. I also grab the `pwd_huoqu` button. The wait for the code now also requires the button text to end with "秒", which proves the countdown really started. At the end of the test I pause, stop and destroy the activity, then idle the main looper 61 seconds, past the 60-second span. The text should still end with "秒", which shows the finish callback never ran after destroy.